The resource holder classes inside R2 carry an unclear "2" suffix: Color2, Array2 and Drawable2. This does not match the other nested classes such as Layout, Id and Dimen, so call sites read inconsistently. Give them plain names that match their siblings and update every reference across the project, including the battery meter, keyguard notification overflow and shortcut badge code, so it keeps compiling and resolves the same resource IDs.

Right now BatteryMeterView reads its frame, charge and bolt colors through R2.Color2. It reads its level, color-value and bolt-point arrays through R2.Array2. Elsewhere, KeyguardShortcutView loads its badge background from R2.Drawable2. Meanwhile the same files already use R2.Layout, R2.Id and R2.Dimen without any suffix. Renaming the three nested classes in R2 to Color, Array and Drawable makes the naming uniform. The field names and their integer values stay exactly as they are, so the only work is to update qualifiers at each call site. I keep the doc comment on the drawable class in step with the rename, since it names the class when it warns that several classes share a field called next.

One thing to watch is that a nested class named Color or Array can shadow android.graphics.Color or java.lang.reflect.Array for any code inside R2. Call sites always qualify through R2, so they should be unaffected. Still, I need to check whether any file imports R2's nested classes directly, or uses a bare Color.rgb-style call that could become ambiguous. Other files that reference the old names also need updating, and a project-wide search for Color2, Array2 and Drawable2 should come back empty afterwards. No behavior changes, so a build that compiles cleanly plus a quick check that the battery meter still draws correctly is enough.